The visitor that looks for setter calls on components crashes on some ordinary source. A method name shorter than four characters throws StringIndexOutOfBoundsException. A matching setter called without a receiver throws NullPointerException. Both cases should quietly match nothing or be skipped, so that analysis of the whole file can continue without crashing.

To match a property, the name check drops the first three characters of the method name and lowercases the fourth, so that "setVisible" becomes "visible". It reads charAt(3) with no length check, so any name of three characters or fewer throws StringIndexOutOfBoundsException. The comment even says so. A name like that can't be a setter for a named property, so the simplest fix is to return false before building the string. Later, when both searchedForMethod and searchedForArguments hold, the visitor first scans componentRenders for a duplicate and then calls expression.toString(). A setter invoked inside the component class itself has a null expression, which triggers a NullPointerException.

I'll add a null check on expression to the same condition that guards the duplicate scan, rather than only guarding the add. That way unqualified calls skip both the loop and the recording, and the method falls through as it does for any non-match. I'll update both comments to say what happens now. Tests should cover a short name such as "foo" returning false, a name of exactly four characters still being handled, and an unqualified matching setter leaving componentRenders unchanged without throwing.